ElementPanel misbehaves in three places. When the view mode switches to a different visual, the new visual gets handed the previous visual's children even though those are destroyed while the visual is swapped. Asking the panel for its actions throws a NullPointerException when no main visual is set. Calling removeSearchForms throws when no search form was ever added with a key, and otherwise only empties the keyed entries while the forms keep listening to the panel. Switching visuals should leave the new visual to load its own children. Actions should work without a main visual. Removing search forms should fully detach them.

In setViewMode, when the chosen visual differs from the current one, the code saves getCurrentChildren() into cch, calls setMainVisual, and then, if the shown element stays the same, passes elementNode, a VisualChangedEvent and cch to the new visual's setElementNode. The existing comment admits that the detach step inside setMainVisual destroys those children. So the new visual is handed an enumeration of dead components. I'll drop the saved enumeration and call the two-argument setElementNode(elementNode, e) so the new visual loads its own children. That overload probably already exists, and I still need to check that it loads children rather than expecting them to be supplied. The guard on doPrepareVisual and the element comparison stays as it is.

getActions dereferences mainVisual in two places: first to build tmp1, and again in the final branch that asks the visual for a fresh enumeration. With no main visual, the first call throws. I'll make tmp1 null when mainVisual is null, so the panel's own actions (tmp2) can still be offered. In the fallback branch I'll return tmp2 instead of calling the visual when mainVisual is null. That branch is reached when neither side has anything, so this probably yields null. Callers then need to tolerate a null result, which is worth a look.

removeSearchForms iterates searchFormsMap.keySet() without a null check, so it throws when the map was never created. It also only calls i.next() and i.remove(), so the forms stay registered as listeners. I'll return early when the map is null, iterate the values, and call removeSearchForm on each before removing the entry through the iterator. One risk needs checking: if removeSearchForm itself also deletes from searchFormsMap, the iterator would see a concurrent modification.

Tests should pin down four things. A panel with no main visual returns its own actions without throwing. removeSearchForms on a fresh panel does nothing. After adding keyed forms and calling removeSearchForms, the map is empty and the forms no longer get events. A view-mode switch that keeps the same element leaves the new visual with live children.